The app's shared click listener lives in the com.google.android.material.datepicker package under the unclear name n_2. This makes it look like part of Material. It should be a clearly named class in the app's own ui package, so readers know whose code it is.

Today several screens build their click handlers from n_2(target, kind). These are SettingsFragment (kind 14), PackDetailFragment (kind 10), PushGotStickerDialog (kind 13) and LoadingDialogFragment (kind 7). The class's own doc comment has to say it is "not Material's", which shows how confusing the package is. Behaviour depends only on the kind switch and a cast of target, so moving and renaming the class changes nothing at runtime.

I'm moving the class into the ui package, next to the other listeners like ui.DialogClickListener, and calling it SharedClickListener. I chose this over leaving it in place and adding an alias, because the alias would keep the misleading package alive. Each caller's import changes. LoadingDialogFragment used the fully qualified name, so it gets a new import instead. I still need to check for any other uses of n_2 and any keep rules that name it. The build compiling is the main check. A test could click each wired view and confirm the same action still fires, for example that kind 7 dismisses the loading dialog.